ChemistryAdapter builds its view holders by putting each one in a local variable and returning that variable on the next line. This adds lines and hides the intent. The holder creation should read as a direct return, matching the same cleanup in the other adapters, with behaviour unchanged.

Right now onCreateViewHolder calls createHolder, stores the result in an ItemHolder named itemHolder, and returns it. Inside createHolder, each branch for viewType 1 (item_row) and viewType 0 (header) inflates its layout, builds a new ItemHolder into a local, and returns that. None of these locals is read again or changed. They are leftover ceremony, and the same pattern appears in GroupListAdapter, which is being tidied in the same pass. I return the expressions directly. The inflate calls, the layouts, the attach flag and the final return null for any other viewType all stay exactly as they are.

Pulling the duplicated inflate-and-construct out of the two branches would be a bigger restructure than this cleanup needs, so I leave the branches separate. This is a pure refactor, so there is nothing new for a test to check. The useful check is that both view types still produce holders bound to the right layout, and that an unknown viewType still returns null as it does now.